The hashing helper that `AppInfoDao` and the page cache writer use is being retired in favour of a single MD5 utility. Both insert paths must keep storing `appalias_md5` with the same digest, so existing rows still match and lookups by alias hash keep working.

Today the DAO imports `HashUtils` and calls `HashUtils.md5(appAlias)` in two places. Both put the result into `appalias_md5` next to the plain `appalias`, `name`, `path` and `ExpireFlag`. The page cache writer also uses `HashUtils`, but calls `hash` rather than `md5`. It is moving to `Md5Utils.md5`, along with renamed path and target classes, so this DAO has to move too or the build breaks once `HashUtils` goes. I keep the change to an import swap and the two call sites, with no local wrapper. A wrapper would only hide the dependency I am trying to consolidate.

The real risk is silent divergence rather than compilation. If `Md5Utils.md5` differs from the old `HashUtils.md5` in hex case, zero padding, charset, or handling of a null or empty alias, new rows will not match hashes already stored. A test should hash a few known aliases, including an empty string and probably null, and check the exact stored string is unchanged. The other callers of `HashUtils` still need a look.